The CSJ native ad loader picks its branch by the request's cache value instead of its platform type. GroMore and CSJ requests can therefore go down the wrong path or load nothing. The loader should branch on the ad platform the request actually targets.

Right now the loader compares adRequest.getCache() against AdPlatform.TYPE_GROMORE and AdPlatform.TYPE_CSJ. Only the GroMore branch builds a MediationAdSlot with the tracker's mute flag and calls loadFeedAd with a TTFeedAdListener. Any other value falls through, so nothing loads and no listener callback fires. The cache field is not the platform, so the branch choice depends on a value unrelated to which SDK path is meant. The fix is to compare adRequest.getPlatform() in both conditions, and nothing else in the flow changes. The full-screen video wrapper's destroy and getEcpm move their GroMore checks to request.getPlatform() in the same way, so the platform test reads from one source across the codebase.

The fall-through for unknown platforms stays as it is. Whether that silent no-callback outcome is acceptable probably still needs a look, but it is not part of this fix. A test should pin down three cases. A GroMore-platform request takes the mediation path, and the mute flag is set from the tracker. A CSJ-platform request takes the CSJ branch. The cache value no longer affects which branch runs.